The newspaper detail screen and its two adapters are hard to read and review. Single-letter names like `i` stand for a page position, a scroll state, a download part id and a user package, depending on where they appear. `count` holds the current page. `subscriptionStatusResponse` actually holds a day count. The hotspot math uses bare `x` and `y`, and a `File` parameter is called `imageUrl`. There are also `!!` assertions the compiler does not need and an unused local. I want names that say what each value means and no redundant null assertions, with behaviour exactly as it is now.

In the activity's setup, a local named `subscriptionStatusResponse` starts at 0 and is raised to the largest `remainingDay` found while looping over the user's packages with a variable `i`. The comment above it already says it holds the largest remaining day count, so the name reads like a response object when it is just an Int. I'll call it `maxRemainingDays` and the loop variable `userPackage`. The `!!` on `remainingDay` is redundant: the comparison on the line before only compiles if the property is non-null, so I can drop it. The extra null check inside the `let` is redundant too, but I'm leaving it where it is so this stays a naming pass.

The page change listener reuses `i` for the selected page in `onPageSelected` and for the scroll state in `onPageScrollStateChanged`, while `onPageScrolled` already uses `position`. I'll rename them `position` and `state`. This makes the three overrides consistent and probably matches the parameter names of the `ViewPager.OnPageChangeListener` interface. The same `position` then goes into the GTM event suffix, the 1-based ad targeting value, the screen name, `changeSelectedItem` and the later conditions that use the renamed day count. Every expression keeps the same arithmetic, for example `position + 1`.

`downloadOptionChange(i, isChecked)` takes a part id, not an index, so `i` becomes `partId`. The string building stays the same: checked ids are joined with a trailing "$", `partId` is appended or cut out by the "$"-wrapped replace, and only SUCCESS updates the matching item. The `downloadOptionList!!` inside the `::downloadOptionList.isInitialized` guard is useless for a lateinit property, and the later loop in the same function already does without it, so I'll remove it. In `toolbarAndRcviewShowHide`, `count` is really the view pager's current item, so `currentPage` is clearer.

The adapters need the same treatment. In the recycler adapter's selection code, `before` is assigned and never read, so it goes, along with the blank lines around it. In the view pager adapter, `x` and `y` are scale ratios against the reference width and height, so I'll name them `widthRatio` and `heightRatio`. The `!!` on `hotspots[0]` follows an `isNullOrEmpty` check and is probably unnecessary because the element type looks non-nullable. The `?.url` becomes `.url` for the same reason, and the compiler will confirm this, since a nullable element would not compile. `loadPicasso` receives a `File`, so `imageUrl` becomes `imageFile`, including in the retry call.

I'm choosing renames over extracting helpers or restructuring the dialog code, because the goal is readability with no change in behaviour, and a pure rename is easy to verify. The `rect!!` assertions stay, because I can't confirm from here that `rect` is non-nullable. Other code that refers to these names by position is unaffected, since every renamed item is a local, a parameter or a private member. Named arguments to `loadPicasso` would be the exception, and that still needs a search.

Tests should pin down outputs that a rename cannot change. The maximum over packages with 3 and 10 remaining days is 10, and no result gives 0. `downloadOptionChange` with 3 and 7 checked sends "3$7$5$" when 5 is added and "3$" when 7 is removed. Selecting index 2 of 12 pages logs a screen name ending in "-3/12", and index 0 sends "page1" as targeting. On the hotspot side, a 300-wide rect with a ratio of 2 gives a width of 150, and the margin stays 10 px left of the scaled x.